Several list adapters each keep their own private item list and their own copy of a "replace the rows and refresh" routine. The copies are near-identical and easy to let drift apart. The wanted outcome is one shared home for that list-holding behaviour, with the row drawing and click handling unchanged for every screen.

Today CooperationPartnerQueryAdapter extends RecyclerView.Adapter directly. It owns a private mutable mList and a replace(list) that clears it, adds the incoming items when the list is non-null, and calls notifyDataSetChanged. HomeNavAdapter does the same with an ArrayList. UploadMerchantUserPhotoAdapter does it in Java with a field named list, plus getList(). I am moving all of these onto a generic BaseRecyclerAdapter<T, VH> that holds mList and provides replace. I am naming the field mList on purpose, so the Kotlin adapters keep their existing uses untouched and the Java one only has to rename list to mList.

This adapter keeps its own page-append method. That method still writes to mList, so the base class's field must be open to subclasses and mutable. replace has to keep treating null as empty. The photo forms call getList() and then change the slots in place. The base class probably needs to offer the same live view of the list, and those callers still need a look. Tests should pin down that replace with null empties the list, that replace then an append keeps the order, and that the photo adapter's getItem still returns null when the position is out of range.